When the server is down or returns a body that isn't a proper JSON error, a booking attempt does not end in the normal "Booking failed" message. The user should get that message and be able to press the book button again, just as when there is no connection.

Right now the booking error listener in BookingActivity takes any response that has data and passes it straight to APIManager's Gson via fromJson into an ErrorEntity. It then logs and toasts errorEntity.getMessage(). A down server probably answers with an HTML page or something else that isn't JSON. In that case fromJson throws. An empty body can also give a null entity, and the next line then dereferences it. Either way we never reach the fallback branch that the no-network case already uses, which probably shows the failure toast and re-enables the button.

I'll move parsing into a helper in Utils that returns null when the body doesn't parse or carries no message. The listener then checks one condition: a parsed entity with a message takes the existing path, and everything else falls through to the same branch as "no response". I prefer this to wrapping the call in a local try/catch because it keeps the rule in one reusable place. One edge case matters: JSON that parses but has no message also counts as a failure, so we never toast a null. The test should simulate the server being down, then check that the toast reads "Booking failed" and that bookBtn is enabled. It should also check that a later retry still works once the server is back.